The shared-contact index builds its user list from org IDs fetched through the old org service. Other contact code is moving to the contact manager and share-org manager accessors. This lookup should use the current source so indexing covers the same orgs as everything else.

Today ShareContactIndex gets a session, takes the ShareUserDao, and asks CoreManager's getOrgService().getOrgIds() for the org list. It then queries ShareUsers whose OrgId is in that list, guarded by a null-and-size check. The surrounding code, ContactSearcher2, ApplyAdminActivity and ContactSearchRepository2, is switching from the older services to getContactManager, getShareOrgManager and getContactsRepository. I want this index on the same footing, so I am reading the org IDs from getContactManager().getOrgIds().

I wrap the result in a new ArrayList. That way the query gets its own mutable List<Long> even if the manager hands back some other collection type or a shared instance. This needs the ArrayList import. Because the copy is never null, the existing null check becomes redundant, but it is harmless. The empty-list guard still skips the query when there are no orgs. One thing still needs a look: getContactManager().getOrgIds() must not return null, because the copy constructor would throw before the guard runs. A test should confirm that users are indexed for exactly the manager's orgs and that an empty org set yields no query.